The leave entry form misbehaves in two ways that the tests never catch. Submitting with a reason but no leave type chosen from the list should flag the type field with "Please Select Leave Type" and show no toast. Ticking the second-half checkbox when the day count would fall below what the leave type allows should be refused: the box stays unticked and the day count stays put. Both need regression tests.

In the half-day listener of LeaveEntryFragment, ticking the box reads the selected day count, subtracts 0.5 and looks that value up in arrayListFromTimeHours. It then passes the index to spnDayApplied.setSelection without checking it. For a type like Privilege Leave at "1.0", the lower value is probably not in that type's list, so indexOf returns -1 and the spinner gets an invalid position while the box still shows as ticked. The untick branch has the same unchecked lookup when adding 0.5. I am fixing the fragment so that a missing count unticks the box and clears pBlFromHalfDay, and the untick path only moves the spinner when the index is valid. Unticking from inside the listener does not fire it again.

The test should open the entry form for Privilege Leave at "1.0" and click CheckBox_From_Second_Half once. It should then assert that the box is not checked and spnDayApplied still shows "1.0". That covers both the refusal and the spinner staying where it was.

The second test covers submitting without a picked type. I sign in, open the form through lyt_x_stream, fill only the reason and press btn_Submit. The error on spn_Leave_Type, which the test reads as an EditText, must be "Please Select Leave Type". After settling, no toast should appear, which shows the form never reached the server. The outdoor-duty tests get matching cases, and how the type check itself is enforced still needs a look elsewhere.